Our Robolectric tests press buttons by calling performClick() on views directly, so a click fires even on a view that a real user could not reach. It might be hidden, disabled, inside a dialog that is not showing, or missing. We want every test in the suite to press views the way a person would. A test should then fail when the screen would not actually let that press happen.

Right now each test finds a view, whether on an activity, inside a dialog from awaitDialogWith, in a RecyclerView row, or as an AlertDialog button, and calls performClick() on it. That call runs the listener no matter whether the view is shown or enabled. A test can therefore pass through a step the UI would block. AppFlow already has a tap that takes an activity and an id, and some tests use it. The rest bypass it, so the suite has two different ways to click. I want a tap form that takes the View itself. It would probably check that the view exists, is shown and is enabled, then click it and let the main looper settle. Every direct performClick() in the test classes would go through it: SetProfileActivity, HomeActivity, GP inspection, consumer tax, and likely others.

The edge cases that matter are the ones where the click should do nothing. The first save in SetProfileActivity has no janpad or GP picked, and the button must still be tappable so the assertion that nothing was saved stays meaningful. The same goes for the refused consumer login and the payment report with no reference number. A view returned as null by findViewById should fail with a clear message, not throw later. The existing assertions, such as the saved profile values, the started activities and the server records, should keep passing unchanged.